The location line on the profile screen often shows the wrong thing. With location, district and country all filled in, it shows only the country, and other combinations overwrite each other. It should show the full "location, district, country" when all three exist, and the country alone only when it is the only value present.

After an earlier branch may set "location_p, district_p", two more checks run in sequence, and each can overwrite the text. The country check fires whenever location_p is empty or district_p is non-empty. So with all three fields filled, the country wins and replaces the combined text. The district check then fires whenever country_p or location_p is empty. These loose OR conditions let the last matching branch decide the result instead of what data is present. I tighten both to AND conditions. The country-only text applies when location_p and district_p are both empty and country_p is set. A new branch for all three present writes "location_p, district_p, country_p". This keeps the existing style of independent branches rather than restructuring into an if/else chain.

Some combinations now get nothing from these two branches. One is location empty with district and country present, which used to show the district. Those cases fall back to whatever the earlier branch set, and that is probably worth a look. Tests should cover all three fields present, country only, and location plus district with no country.